The captcha dialog in violation queries has three problems. The hint text callers pass in is ignored. When fetching a new captcha image fails, the dialog stays stuck showing the progress bar with no image. Input made only of spaces is accepted as a code even though it reaches the caller as an empty string. All three should behave sensibly.

Right now initData receives editHint but never uses it, so every dialog shows the default hint. I apply it to editCode only when it isn't empty, so callers that pass nothing keep the layout's hint. In the refresh request, onFailure calls onFailed, which probably raises the toast. It never undoes the loading state, so refreshBarProgressBar stays up and codeImg stays hidden. On failure I set the bar INVISIBLE and codeImg VISIBLE before onFailed runs, so the previous image comes back and the user can try again. The success path probably already does this swap, but that still needs a look.

For the OK button, the empty check looks at the raw text, while codeFinish gets the trimmed code. I check the trimmed text so all-space input gets the "请输入验证码" toast. I also update the comment to match, and addCarCodeCount(-1) is then not spent on blank input. A test should point the server at an unreachable address, tap refresh, wait for the toast, and assert that the image is VISIBLE and the bar is INVISIBLE.